When an OrientedLayoutWidget has a colorProvider, the base fill uses the provider's color, but the inner highlight overlay is still blended from the static fillColor. The highlight therefore doesn't match the color actually painted underneath. The highlight should be derived from the same fill the widget really draws, so provider-colored widgets look consistent.

In paint, I compute a local `fill` that comes from colorProvider.colorFor(this) when a provider is set and falls back to fillColor otherwise, and I use it for the base rectangle over the clip bounds. Further down, when the inner rectangle (inset by 1 on each side) is non-empty, the overlay is built from this.fillColor.blend(ColorValue.HIGHLIGHT, 0.3F). So with a provider present the overlay starts from a different color than the one on screen. The comment even documents this as though it were intended. That is the bug.

The smallest fix is to blend from the local `fill`. I don't want to call the provider a second time, since it could be costly or return something different. I'll keep the blend weight and HIGHLIGHT constant as they are and update both comments to match. Without a provider, `fill` equals fillColor, so behaviour there doesn't change. A test should set a provider whose color differs from fillColor and assert that the inner overlay color equals providerColor.blend(HIGHLIGHT, 0.3F). A second case with no provider should check that the result is unchanged.